After changing the avatar in the settings screen, the new picture does not reliably appear when the app is pointed at a different server through the wenda.server system property. API calls follow that property, but images still go to whatever host the stored address names, so in tests and local setups the head image either fails to load or comes from the wrong place. Pictures should come from the same server as everything else. The avatar test should prove that the uploaded picture is actually displayed on screen, not just that the server stored the bytes.

Today RxUtils.request rewrites the scheme and host of every request URL to the value of wenda.server when that property is set, so all API traffic reaches the test backend. GlideUtils passes its url straight to Glide. That includes setBitmap2, the uncached round avatar. The head address the app builds after an upload therefore keeps its original host, and Glide never reaches the backend the test started. The changeAvatar test hides this. It fetches Public/Uploads/ plus the head name from Backend.start() itself and compares bytes with the written PNG. That shows the upload worked, but not that the user ever sees the picture.

I'll pull the rewrite out of request into a public static RxUtils.url(String) and have request call it first. Every load in GlideUtils then goes through the same helper. I could patch the URL in each activity that shows an image, or install a custom Glide URL loader. But GlideUtils is already the single funnel for image loads, and one shared helper keeps API and image addresses from drifting apart. The rewrite itself doesn't change. With the property unset or empty, the url passes through untouched. Trailing slashes on the server are trimmed. Only a leading scheme://host part is replaced. One thing still needs a look: with the property set, a null url would now throw inside the helper instead of reaching Glide. That matters if any caller can pass a missing avatar.

For the test, an all-black default BufferedImage can't be told apart from an empty or failed view, so I'll fill the 16×16 image with red before writing it. Robolectric only gives real decoded pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE). After the pick result, I'll find R.id.img_head. Using Backend.await, I'll wait until its drawable is a BitmapDrawable whose pixel at (24, 24) is Color.RED. Probably Glide scales the small image up to the view's size and crops it into a circle. A point well inside the bitmap should survive both, while a corner pixel would not.

The existing assertions on the stored avatar name, the server's head field and the user name stay. The byte comparison and its imports (InputStream, URL, Files, assertArrayEquals) go. Color, BitmapDrawable, ImageView and GraphicsMode come in.